On the business data home screen, a team member should not be able to pick a different area. They should only see the figures for the area the server assigns to their role. Today the area selector is open to everyone, so a team member could browse other areas' sums. Lock the area for such roles and show their own area's totals.

The data home screen lets the user tap layout_area to choose an area, and the company data fragment then shows sums such as gongyezongchanzhi for that area and for last month. Nothing yet ties the selectable area to the logged-in role. A team member, such as the test account 13800000004 that belongs to 东城区 (code 11), should be held to the area the server returns for that role. I'll drive this from the area in the login or role data rather than hard-coding anything per account. When the role is a team member, the screen sets its initial area from that value and disables layout_area. This probably means reading the role's area wherever the screen sets up its default area, and checking other screens that share the area picker.

The test logs in as that account and opens the village in/out tab. It taps layout_data, which opens BusiDataHomeActivity. It then asserts two things: layout_area is not enabled, and the first company-data value equals the sum of gongyezongchanzhi for the previous month over orgs("11", 0). That pins down both the gating and which area's data is shown. The existing tests for unrestricted users should still pass, so the picker has to stay enabled for them.